In the order list item binding, the view fetched from R.id.photo_img is a RoundedImageView that shows the order photo, but its local variable is named as if it were a technician text view. The name misleads readers and should match what the view is. Behavior must not change.

In the adapter's bind code, helper.getView(R.id.photo_img) returns a RoundedImageView. ImageManager then loads UrlAddress.IMAGE_URL plus photo into it. The local is called technicianTv, which suggests a TextView tied to the technician. The technician's name actually goes to R.id.techician_name2_tv, so anyone scanning the method could mistake which view gets the image. I'll rename the local to photoImg so it matches the view id. The name is purely local, so no other code needs to change. The id strings, including the existing "techician" spelling, stay as they are to avoid touching layouts.

I'm doing similar naming fixes in SelectCityItemAdapter at the same time, where a local adapter and an interface parameter have misleading names. This change is only a rename, so no new test is needed. Existing list rendering should still load the photo into the same view.